Configuring the system clock crashes or behaves wrongly on some 8-bit devices. A device with no system clock select (SCS) setting throws during the PLL check. A device that uses FOSC0 instead of FOSC as its oscillator configuration bit gets a wrong clock-source evaluation. A device with neither software PLL enable setting breaks too. Separately, turning the secondary oscillator off and back on does not release and then re-reserve the SOSCO/SOSCI pins properly. The clock logic should handle all these device variants without throwing, and the pin reservation should follow the oscillator setting every time.

The secondary oscillator pin handling sits inside two nested conditions. The pins are locked through lockPin only when sosco or sosci is null. The unlock branch hangs off the outer condition, not the inner one. So when the inner condition fails, nothing is released. When the unlock does run, sosco and sosci keep their old values, and the later null checks then skip re-locking. The fix is to move the unlock into the else of the inner condition and reset both fields to null afterwards, so the lock and unlock cycle can repeat. One side effect needs a look: with this change, nothing unlocks when the outer condition is false, so I want to confirm the pins cannot be held locked in that state.

In the PLL-enabled computation, the last step calls init.getOptionByAlias(SYS_CLOCK_SELECT) without checking anything first, and the existing comment admits it throws when the device has no SCS setting. A device without SCS cannot route anything other than FOSC, but the safer reading, and the one I will encode, is that it gives no PLL multiplication. I will guard the comparison with containsSettingByAlias on the "Internal Oscillator" module data, short-circuited with &&, so the lookup never runs when the setting is missing. A try/catch would hide other errors, so an explicit guard is better.

The SCS_FOSC branch of the clock-source code reads only CONFIG_BIT_FOSC. According to the comment, FOSC0 is tried only in the no-SCS branch. Devices that have SCS but name their bit FOSC0 therefore fail here. I will check model.getManagerData().containsSetting(CONFIG_BIT_FOSC) and fall back to CONFIG_BIT_FOSC0, matching what the other branch already does. If neither bit exists, the lookup will still fail, so that case is worth checking. In the PLL frequency path, selection is read from SOFTWARE_SPLLEN, and otherwise from SOFTWARE_PLLEN without any check. I will initialise it to an empty string and guard the second lookup with init.containsSetting. An empty string simply does not match "enabled", so the software PLL counts as off.

Tests should cover these cases. A device model with no SCS setting should report the PLL as not enabled instead of throwing. A FOSC0-only device with SCS set to FOSC should pick the internal or external path based on FOSC0. A device with neither SPLLEN nor PLLEN should compute a frequency without error. Toggling the secondary oscillator off and then on should unlock and then re-lock SOSCO and SOSCI, with the fields null in between.